Every view model casts its repository's API instance to the matching service interface before calling it, as in the cast to IAccountApiService in getPersonInfo. These casts are noisy and fail only at runtime if the types drift. Calls should be type-checked at compile time with no casts.

Today getPersonInfo reaches the API with `(mRepository.instance as IAccountApiService).getPersonInfo()`. The doc comment admits the cast only works if PersonInfoRepository.instance really is an IAccountApiService. The same pattern repeats in the other view models. AccountViewModel and PersonInfoViewModel cast to IAccountApiService, the resume view models to IResumeApiService, and ChoosePlaceViewModel to ILocationApiService, through `instance`, `getInstance()` or `service()`. The cause is that the repository base probably exposes the service with a general type, so each caller has to downcast.

I would rather have each repository declare its own service type, probably through a generic parameter on the base repository, than keep the casts or add per-repository helper getters. Then `mRepository.instance` is already the right interface and a mismatch fails to compile. Once that holds, the casts, the now-unused service imports and the warning comment can all go.

The base repository and each concrete repository still need a look to confirm the declared types match what they really create. A build that compiles every view model without casts is the main check. A test should pin down that getPersonInfo still posts its result through PersonInfoObserver.